The skill card fragment still imports the user and VIP-dialog managers from old packages and calls a dialog method that does not exist under that name. Tapping the home button should open the membership subscription page and record "首页按钮跳转" as the source. Other screens already work this way.

Today SkillCardFragment imports UserManager from u34f8 and VipDialogManager from u3e89. Its onHomeButtonClick calls VipDialogManager.getInstance().openDialog(getActivity(), "首页按钮跳转"). The project is settling on single managers in the user and vip packages. The vip VipDialogManager exposes only show(Activity, String), which starts SubscribeActivity with the source passed as an extra. Other fragments and activities are already switching their imports to these packages. FixActivity and HairStyleChangeActivity are moving from showDialog to show. So this fragment must follow, or it references classes and methods that no longer line up. I'll point both imports at user and vip, and rename the call to show, keeping the source string unchanged.

I'm not adding a compatibility alias such as openDialog in the new manager. That would keep several names alive for one action. show already returns early when the activity is null, so getActivity() returning null after detach is handled. The u3b41 BaseFragment import stays as it is. A test should check two things: a home-button click starts SubscribeActivity with "source" equal to "首页按钮跳转", and a detached fragment does nothing.